Across the theme store UI code, visibility, layout and measure calls pass bare integers such as 8, 0, -2 and 1073741824 where Android defines named constants. Readers have to decode these numbers, and some places carry comments that exist only to explain them. The call sites should use the framework's named constants so the intent is readable and behaviour stays exactly the same.

In WallpaperPreviewCallback, the image-load handler hides loadingView on WallpaperSetActivity for modes 0 and 1. In the default branch it hides the progress bar in the binding of WallpaperPreviewItemView. All three calls pass the literal 8 to setVisibility. 8 is View.GONE, so I'll switch to that constant. This means importing android.view.View, which the file doesn't import yet. There is no change in behaviour: the constant has the same value, and the mode switch, the coroutine launch and the imageLoaded flag stay as they are.

I'm doing the same cleanup in the other UI classes. There 0 and 8 become View.VISIBLE and View.GONE, 1073741824 becomes View.MeasureSpec.EXACTLY, -2 becomes WRAP_CONTENT, 268435456 becomes Intent.FLAG_ACTIVITY_NEW_TASK, and 24 becomes VERSION_CODES.N. Comments that only explained a number can go, but comments that explain intent stay. Because every value is identical, no new test is needed. A build check that each touched file has the right imports is enough. Other call sites probably still use bare numbers and still need a look.